Tapping the download button for a theme opens a market: link to the app store. On devices with no app that handles that link, such as those without the Play Store, the app crashes. Instead, it should fall back to opening the theme's store page in a browser.

Right now the dialog's click handler builds an ACTION_VIEW intent with a market://details?id= URI, taking the package from Theam_Utility.theam_pakage[position]. It then calls cot.startActivity directly. The existing comment already admits the weakness: with no handler for the market: scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I plan to wrap that call in a try/catch for ActivityNotFoundException. In the catch I start a second ACTION_VIEW intent on the https Play Store details URL for the same package, and I update the comment to match. I prefer catching the exception over checking resolveActivity first, because it is simpler and covers the case where resolution succeeds but launching still fails.

dialog.dismiss() stays after the try/catch, so it runs on both paths. There is one edge case. If no browser exists either, the fallback call can still throw. I accept that for now. A test should stub a context with no market handler and check that the https intent is launched with the correct package id.